The screens in the procedure tables module do not agree on where the current company comes from. Some read it from `AppState`, some from `MenuPrincipalActivity.companyInfo`. A screen can therefore show colours from a different source than the main menu, or none at all if its holder was never filled. All of these screens should take their colours from `NewMenuPrincipalActivity.currentCompany`, the company the new main menu uses.

The detail view also needs to accept any `AppCompatActivity` as its host. AMB-90, AMB-92 and AMB-96 records should all be read the same way.

Right now `GenericDetailView` keeps its host in a field of type `f_2`. That name is unclear, and it limits `setActivity` to whatever that class is. The view paints its buttons with `AppState.currentCompany.getColor()`. Nearby screens use other sources. `ValoracaoActivity`, `ValorPorteActivity` and `SelecionarProcedimentosActivity` read `AppState.currentCompany`. `ViewSelecionarProcedimentos` and `ViewValorPorte` read `MenuPrincipalActivity.companyInfo`. So the same header and button colours come from two or three different holders, depending on the screen.

The fix is to make `NewMenuPrincipalActivity.currentCompany` the one source. I'm choosing it over keeping `AppState` because the new main menu is where the company is chosen. I could add a bridge that copies the company into `AppState`, but then two holders would still need to stay in sync. Pointing every reader at the same static field removes that risk. In this view, the change covers the import and the `setBackground` call in the button builder. It also has to happen in every other screen that reads `AppState.currentCompany` or `MenuPrincipalActivity.companyInfo`. `AlarmeActivity`'s null check on the company's base font colour needs the same change. The remaining files still need a look to make sure none read the old holders.

For the host type I'm using `AppCompatActivity` on both the field and the `setActivity` parameter. That is the standard base class, so any compat activity can host the view. Callers that pass a subclass keep compiling.

For the table data, the branch on `conteudos[0]` currently builds `AMB90Data` for AMB-90 and `AMB96Data` for AMB-92 and AMB-96. The descriptor classes stay separate per edition (`AMB90Descriptors`, `AMB92Descriptors`, `AMB96Descriptors`). Only the data object changes: all three branches create one `AMBData` instance. The descriptors carry what differs between editions, so one data class should be enough. I still need to check that `AMBData` reads AMB-90 records the way `AMB90Data` did.

Edge cases: if `currentCompany` is null when the detail view builds its buttons, the existing try/catch absorbs the failure. In that case the buttons lose their leading spaces, as the comment there says. The other screens call `getColorBase()` with no guard, and the `ValorPorteActivity` comment requires the company to be set before the screen opens. That requirement now applies to `NewMenuPrincipalActivity.currentCompany`.

Tests should check three things. The detail buttons and the headers of the valuation, porte and procedure-selection screens should use the colours of `NewMenuPrincipalActivity.currentCompany`. AMB-90, AMB-92 and AMB-96 entries should each get their own descriptor together with `AMBData`. And `setActivity` should accept an `AppCompatActivity`.